The shared layout helper in package A0, U0_2, is used throughout our Compose screens. Its members have single-letter names: x, A, v and h. Anyone reading the node-emission code, such as the row, box, form and sheet blocks, has to open the helper to learn what each call does, and the calls look alike. I want the helper and each of these members to have names that say what they do, so the screens read on their own. Behaviour must not change at all. Every caller, in Kotlin and Java and across all packages, has to keep compiling against the new names.

Each layout node in this screen lambda is built with the same steps. The code reads the measure policy, the local map and the composite key hash, then calls ComposeRuntimeCalls.updaterSet for the policy and the locals. Next comes U0_2.x(hash, composer, setHash, composer, applyHash), and after that updaterSet for the modifier. Judging by its arguments and its place in that sequence, x probably writes the composite key hash and runs the apply-hash reconcile step. A separate call, U0_2.A(composer, modifier, spacing, composer), sits between finishing one piece of content and starting the next. It looks like it closes the current node and then emits a spacer. Elsewhere, v is thrown as the fallthrough of a when, and h turns an alignment and a modifier into a column-aligned modifier.

The behaviour of these calls is fine. The trouble is that the names tell a reader nothing. ScreenLambda alone has well over a dozen x call sites, and every one reads as opaque noise in code that is already hard to follow. I plan to give the object and its members descriptive names. The object becomes LayoutCallSteps. x becomes setKeyHashAndReconcile, A becomes endNodeThenSpacer, v becomes noWhenBranchMatched, and h becomes columnAlign. Each name describes what I believe the helper does. I still need to confirm that against its body before I settle the wording.

I considered two other routes. The first is to inline the helper bodies at each call site. That would make the steps explicit, but it would multiply the repeated code across many screens and invite drift between copies. The second is to keep U0_2 and add descriptive forwarding members beside the old ones. That leaves two names for one thing, and the old ones would linger in new code. A straight rename keeps the single shared implementation and fixes the readability in one move, so I prefer it.

The main risk is changing anything other than the name. Argument lists and their order must stay exactly as they are, including composer passed twice and the hash and apply-hash lambdas in their current positions. The return types must not change either. noWhenBranchMatched still has to return something throwable, because callers write throw before it. columnAlign still has to return a Modifier that is assigned directly. Some callers pass reuseUpdate rather than applyHash in the last slot, and those should be carried over as they are.

U0_2 is referenced from both Kotlin and Java files in several packages, including app.ui.balance, app.ui.compose2, app.settings3 and this one. Each import has to switch to A0.LayoutCallSteps and each member reference has to be updated. Java callers see the member names directly, so if the object uses any JVM naming annotations I need to check that Java still resolves the new names. I also need to search for any other member of U0_2 beyond these four and decide whether it gets a name in the same pass. Any reflective or string reference to the old class name is another thing still to look for.

The compiler is the first check, since any missed call site fails to resolve. Beyond that, a test should confirm that the composed output is unchanged. For these screens, a UI or snapshot test should produce the same node tree and modifiers as before. The spacer placement after endNodeThenSpacer and the exception from noWhenBranchMatched on an unmatched branch are the two behaviours most worth covering directly.